Opening a vehicle whose saved photo file is gone, not yet written, or can't be decoded crashes the vehicle screen when it tries to show that photo. The form should still open without the photo and keep the saved path, so the rest of the vehicle's data stays usable.

In VeiculoHelper, when caminhoArquivo is non-null, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 800x600. It then sets it on campoFoto with FIT_XY. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then fails on the null bitmap. That is the crash. The fix I want is to do the scaling, setImageBitmap and the scale-type change only when a bitmap came back. In that case the view keeps whatever image it already had. AgendaHelper falls back to car_icon instead, but here I prefer to leave the form's current image alone. The tag must still be set to caminhoArquivo either way, because pegaVeiculo reads the path back from it. Dropping the tag would quietly erase the stored photo path on save.

The same null-decode pattern sits in AgendaHelper and AgendaActivity, and those get the same guard. A test should record a missing photo path for a vehicle and turn off Robolectric's invalid-image tolerance, as the PosVendasTest setup does. It should then assert that the screen opens without a crash and that the tag still holds the path.